The in-app review callback talks to its fragment through short, opaque method names (`V` to launch an intent, `O` to get the hosting activity). Nobody reading the rating flow can tell what those calls do without looking them up, and the same names appear across the settings listeners and rating dialogs. The callback should use the ordinary Fragment API names for starting an activity and requiring the host activity, so the store fallback and review-flow launch read plainly. Behaviour must stay exactly the same, including which exceptions propagate.

Today the high-rating path does one of two things. One branch shows a thanks toast. The other tries a `market://details?id=` intent through `fragment.V`. If that throws `ActivityNotFoundException`, it tries the Play web URL through `fragment.V` again. A second failure propagates, so the `RATE` write after the branches is skipped, as the comment says. When the review-info task completes, a successful `task.k()` casts `task.f()` to `ReviewInfo` and calls `reviewManager.w(fragment.O(), reviewInfo)`. Otherwise it shows the `loading_error` toast. The failure handler `k(Exception)` repeats the same two-step store fallback. None of this logic is wrong; the problem is only that `V` and `O` hide what they do.

I intend `V` to become `startActivity(Intent)` and `O` to become `requireActivity()`. I still need to confirm that these really are the same operations. `requireActivity` matters most: it throws when the fragment is detached, while `getActivity` returns null. In the sibling listeners `k()` maps to `getActivity`, so `O` is probably the throwing variant, and I want that kept. A late-completing review task on a detached fragment should fail the same way it does now.

I am tempted to fold the duplicated market/web fallback into one helper. I'll leave that alone so this stays a pure rename with no behaviour risk. `fragment.t`, `task.k`, `task.f` and `reviewManager.w` keep their names here. The settings click listener, privacy-options listener, rating dialog and feedback listener get the matching renames (`W` to `dismissInternal`, `Z` to `show`). I still need to check that the fragment types actually expose these names.

A test should pin down several things:
- the market intent is attempted first;
- the web URL is attempted only on `ActivityNotFoundException`;
- a double failure still escapes;
- the review flow receives the host activity;
- a failed task shows the toast.